The playlist-edit confirmation step in PlaylistRequestTask is hard to read and maintain. It calls the callback through a method with an unclear name, J(false, false). It starts the payload string through an unclear helper, t.e.a. It reads a field on MobileEditPlaylistActivity called signatureKey, a name that does not say what it holds. I want this code to use clear, self-describing calls and field names, so that the next person can follow it safely. The request it builds and sends must stay exactly the same.

Today onConfirm first calls this.callback.J(false, false). As far as I can tell, that closes the confirmation dialog before the request is assembled. It then builds a padded string and wraps it with t.e.a(padded), and appends CodecUtils.encodeSuffix(i) and then CodecUtils.encodeSuffix(nextInt). Two further strings, keyHash and keyTimeHash, are built from AppHelper.getDeviceKey, "___", the activity's signatureKey field and, for the second, "__" and the current time. These are passed through CodecUtils.encode with line breaks stripped. None of these names tells a reader what is happening.

I plan to call dismiss() on the callback. I still need to confirm that dismiss() matches what J(false, false) did, including its two false arguments. I will replace t.e.a(padded) with a plain new StringBuilder(padded). I prefer the plain constructor over routing through a small helper such as StringBuilders.create, because it adds no indirection. The activity field is probably being renamed to playlistKey on the activity side. Its declaration and every other reader of signatureKey need to move together, or this class will not compile.

The existing comment warns that the insert position goes first and the padding length second, and I keep that order unchanged. A test should pin the exact sb4 output for fixed padded, i and nextInt values. It should also pin keyHash and keyTimeHash for a fixed device key, playlistKey and timestamp, so that any drift in content or ordering from these renames shows up at once.